The cover image for online audio results in the ringtone search list is loaded through a chain of single-letter calls on `com.bumptech.glide.i`, with no clear meaning. This is hard to read and does not match the readable Glide calls used for image loading elsewhere. The call should read plainly: load the preview URL, show the default cover while loading and on failure, then display it.

In `RingtoneSearchAdapter`, when an item's layout type is `OnlineAudios`, the holder hides `headerLayout`, shows `headerContainer`, and loads `bean.getPreviewUrl()` into `audioCover`. Today that load goes through `com.bumptech.glide.i.b(context)` and a run of `.a(...)`/`.b(...)` calls. From how they are used, I read these as with, load, placeholder, error (both using `R.mipmap.default_cover`) and into. The splash ad fragment is moving to the same named calls at the same time, so this list should follow suit and no longer depend on that unclear form.

I import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. The behaviour should not change: the same URL, the same default cover for both loading and failure, the same target view. The status-3 downloaded-tag handling after it stays as it is. Any other places that still use the short-letter calls probably need the same rewrite, so I'll search for them. A quick check should confirm that a bad preview URL still shows the default cover, and that recycled holders pick up the right image.